When a meeting's "status" property changes, the status is logged and the meeting-status handling logic runs once per registered callback, not once per change. With several listeners, the state handling repeats, and with no listeners it never runs at all. It should run exactly once per status change, regardless of listener count.

In the "status" branch of the property-change handling, everything sits inside the loop over meetingServiceCallBackList. For each callback the code reads the raw value with CommonUtil.getVariantValue (defaulting to -1L), writes the "meetting statusChanged" warning through TangLogUtil, maps the value to a MeetingStatus via typeOfValue, and calls handleMeetingStatus. Only after that does it notify the callback. So handleMeetingStatus fires N times for N listeners and zero times for an empty list. That is wrong for anything stateful it does, and it means the service's own reaction depends on who happens to be listening.

I'll lift the read, the log, the mapping and the handleMeetingStatus call above the loop, so the loop only forwards onStatusChanged to each callback. The -1 default and the toInt conversion stay as they are. Probably handleMeetingStatus should not depend on being called per listener, but I still need to check that. Tests should pin down that handleMeetingStatus and the log run exactly once with zero, one and several callbacks, and that every callback still receives the mapped status.